Open one listing's details, then open another listing's details over it and close that one again. The first screen's buttons now act on the wrong callout. Adding a note through the favorites prompt and pressing back should target the screen the user is looking at. Each details screen should stay bound to its own callout.

Today PropertyFragment, DetailsContainerFragment, DetNotesFragment and DetSimilarSoldListingsFragment each keep the BottomFragmentCallout in a static field. Their builder or newInstance overwrites that field on every call. So once a second listing's details are built, every live instance points at the newest callout. That does not include the DetailsViewModel that PropertyFragment creates in onCreate, which keeps the callout it was given then. When that newer callout is dismissed, the older screen's notes prompt and back button act on a dismissed callout instead of their own. The fix is to make the field an instance field and set it on the fragment created in build() or newInstance. I am not moving it into the arguments bundle, because the callout is not parcelable state.

One caveat is that an instance field is lost if the system recreates the fragment. That was already unreliable with the static field, so this does not make it worse.

The notes test should open listing 5020, then open 5019 through onNewIntent with company_property_id. It should wait for that screen's blocks, dismiss it, and then use the first screen's add-note flow. Afterwards, clicking back_btn on callout.propertyFragment should leave that callout no longer added.